Generic data-binding calls do not reach the selectable account item binding or its sibling bindings. Setting `item` or `selected` by variable id, for example from a shared adapter, has no effect. These bindings should accept their declared variables through the standard ViewDataBinding entry points.

The selectable account item binding already exposes typed setters, setItem(Account2) and setSelected, and tracks dirty flags. What it lacks is the generic setVariable(int, Object) that ViewDataBinding expects. It also does not override onFieldChange. Callers that bind by BR id, such as adapters that only know the variable id, therefore cannot reach these setters. I will add setVariable. It compares the id against BR.item and BR.selected, casts the value, delegates to the existing setter and returns false for any other id. onFieldChange returns false because nothing here is observed through a local field. This requires importing the generated BR class.

The same gap probably exists in the other binding classes, so each one gets its own setVariable matched to its variables. Bindings with no variables simply return true. A test should check three things: setVariable(BR.item, account) behaves like setItem, setVariable(BR.selected, true) behaves like setSelected, and an unknown id returns false without side effects.